The click handlers in the fortune menus name their lambda parameters inconsistently. The click type is called "type" in some places and "clickType" in others, and the clicked slot is "islot", "i" or "d". This makes the handlers hard to read and compare. Every GItem click callback across the menus should use the same clear names for the click type and the clicked slot.

In CustomDonateGui, each slot-machine cell gets a GItem whose callback takes (clicker, type, islot) and forwards islot to sm.click. The back button's callback takes (clicker, type, d) and ignores the last two arguments. AppleX5Gui, the AppleX3 menu, DonateGui and MainGui repeat the same pattern with their own spellings. MainGui already uses clickType but calls the slot i. In DonateGui the slot is also i, inside a loop whose key variable is s. A name like i near the slot loops can be misread as the loop variable, and d says nothing about what it holds. I want clickType and clickedSlot everywhere, because those names say what the values are.

This is only a rename. Lambda parameters are local, so behaviour stays the same. Each sm.click call has to change to use clickedSlot, since that was the only place the slot argument was read. In CustomDonateGui the enclosing loop variable is i, and the new name must not shadow it, which would not compile. clickedSlot is distinct from i, slot and player. I should apply the same names in all five menus in one pass so they do not drift apart again. No new test is needed beyond checking that everything compiles and that clicking a machine cell still passes the right slot to sm.click.